The seat overview's `setData` calls take a flag called `hideRow`, but passing true actually keeps the row visible and passing false hides it. Callers pass "has seat groups" and "allocated seating", which mean "show the row". The flag's name should match what it does, so readers and callers don't get it backwards. Behaviour must stay the same.

Right now `SeatGroupViewModel.setData` takes a `hideRow` argument and hands it to each `SeatGroupItemViewModel.setData`. That is true for the placeholder row built when `seatGroups` is empty and for the one row per seat group. In the item, `if (!hideRow)` sets the observable `this.hideRow` to true. So the row is hidden when the argument is false. The argument really means "show the row". The call sites agree: `ContentOverviewViewModel` passes `seatGroups.isNotEmpty()`, and `TicketsOverviewViewModel` passes `is_allocated_seating`. Both are conditions under which the row should appear. The name is simply inverted.

I'll rename the parameter to `showRow` in both `setData` methods and keep every condition exactly as it is. I won't flip the logic and the callers' values to fit the old name. That would touch more places and put behaviour at risk for no gain. Both callers use named arguments, so they have to be renamed too, or they won't compile. Other callers probably need the same check. The observable field `hideRow` in the item keeps its name because it does describe hiding. A test should confirm that a false `showRow` sets the item's `hideRow` to true, and that a true one leaves it unset. This should hold for both the placeholder row and real seat group rows.